The auto-dismiss countdown on the completed screen misbehaves around pause and resume. If the screen is paused before the first tick, the countdown does not come back on resume. If it is resumed after the countdown has already finished, a leftover remaining time restarts it and the finish action fires again. Resume should continue only a countdown that is still running.

`resumeTimer` restarts the countdown from `currentMillisUntilFinished` whenever a value is there. `startTimer` never records that value, so it probably gets set only from the timer's ticks. Two cases break. A pause before the first tick leaves nothing stored, so resume does nothing and the screen never auto-finishes. After `onFinish`, the stored value is still whatever the last tick left, which is non-zero. A later resume then starts a short new timer and sends `Action.Finished` a second time.

My fix is for `startTimer` to store its starting duration, `onFinish` to set the value to `0L`, and `resumeTimer` to restart only when the value is greater than zero. Clearing the value to null would also work. But a plain non-null `Long` with zero meaning "done" is simpler. The field's declaration probably has to change to a non-null `Long` with a default of zero so the comparison compiles. I still need to check where it is declared and written. Tests should cover three things: pause before any tick and then resume restarts with the full timeout, resume after finish sends no second `Finished`, and resume mid-countdown continues from the last tick.